Click handlers across the UI pass the tap kind to onClick and onActionClick as bare numbers: 1 for a short tap, 2 for a long tap or drag. The meaning lives only in people's heads, so misreading or mistyping one is easy. Every caller should say which tap kind it means by name, with the behaviour unchanged.

In CustomerAccountsView the page-change listener on mViewPager calls onClick with R.id.action_area_page_selected, the literal 1 and the page position. The account item click calls onActionClick with R.id.action_account_item_selected, -1, the literal 1 and the CustomerAccount. Other views do the same: SalesChannelsView, EmptySearchReportView, MenuGridLayout, PaymentView, CalculatorNavigationView, MenuBarItemViewHolder, and AreaView, whose drag hover and drops pass 2. I'll name the two kinds once, as SHORT_TAP and LONG_TAP on OnActionClickListener in nl.miribex.mpos.ui, so every view reads them from one place instead of defining its own copy. Switching to an enum would also work, but it would change the signatures of onClick and onActionClick and of every handler that compares the value. Constants keep those signatures and the values as they are.

The constants must hold exactly 1 and 2. Otherwise the presenters that compare this argument would silently change behaviour, so those comparisons still need a look and should probably use the names as well. The -1 position argument stays as it is, since it is not a tap kind. Any test should check that the listener still receives 1 for short taps and 2 for drags and long taps.